The premium offer banner needs to be wired up end to end. Once a member closes it, it should stay hidden for the configured reminder interval, a day in the app, based on the close time kept on the device. Then the banner does not reappear straight away.

BannerVisibility.isBannerActive reads the stored close date from the repository's date() flow, returns false when none is stored, and otherwise adds config.duration and checks whether that expiration is still after now. The storage it depends on now lives in the app.offers package. That class keeps the close time as a string in the device key-value store and exposes a public dispatcher, which the withContext call here probably uses. So the import has to point at the new package. I also use ReminderInterval's getInterval() for the duration instead of the duration property, because that is what the wiring with ReminderInterval(1) relies on.

I also make repository a public val. Callers that build or exercise the banner, probably the presenter or tests, need to reach the storage, for example to record a close through hideBanner. The logic itself stays as it is: no stored date still means inactive, and a null expiration still reads as inactive. The banner test should show that closing an opened offer makes the presenter report ClosedState.INSTANCE.